The game tests are flaky, and one path has no test at all. The suite reads the midlet's current screen immediately after start-up, or right after skipping an ad, and expects the splash or ad screen to already be showing. It also assumes a handful of quick taps is enough to get from the operator menu into play. Both depend on timing, so runs fail at random. The tests should wait for the screen they expect instead of sampling it once. There should also be coverage showing that answering five questions correctly finishes the level and moves on to the next one.

Right now `start()` stores `Phone.current(midlet)` in `firstScreen` as soon as `Phone.start` returns. `splashThenMainMenu` then asserts that this value is a `SplashCanvas`. If the splash hasn't been set as current yet, the assertion fails, even though the splash would have appeared a moment later. The ad tests have the same one-shot check of `Phone.current`. My fix is to replace each of these with `Phone.await` plus a short timeout. For the splash, that wait has to happen in `@BeforeClass`. The individual tests navigate to the menu themselves and would cut the splash short, so checking it later in a test method would race against that navigation. Once the wait is there, `firstScreen` and its assertion are no longer needed. I'll leave a comment explaining why the check lives in `start()`.

`choose` currently makes up to 10 back-to-back `pointerPressed` calls and then expects `state` 3. The intro screens probably advance through repaints or some other asynchronous step, so taps that arrive with no delay can all be consumed before the state moves. I'll allow up to 50 attempts with a 20 ms sleep between each, which means `choose` now has to declare `InterruptedException`.

The new test starts play, reads the `board` field's `answerIndex` five times, and catches the drop carrying the right answer each time. It then ticks once by hand and asserts that `state` is 6. After that it polls `requestRedraw` for up to 200 × 10 ms while the state stays 6. It should pin two things down: the static `GameCanvas.level` goes up by exactly one, and `enemies.spawnCount` is 5 for the new level. I still need to confirm that the redraws are what move the game out of state 6.